Listeners of the recorder get whole fixed-size chunks even when a read fills only part of the buffer, so stale zero bytes get into the audio. A final chunk is also sent when read returns 0 or an error code. Listeners should get only real audio data.

Today recordLoop allocates a frameSize array each pass, calls audioRecord.read, and hands the whole array to listener.onData regardless of dataLen. A short read therefore pads the stream with zeros. The chunk from a read that returned 0 or a negative error is delivered too, which is pure garbage. The comment above the loop even documents this. The fix is to deliver only when dataLen is positive, and to trim to dataLen with Arrays.copyOf when the read was short. I avoid the copy on full reads by passing the fresh array itself, so the common path stays allocation-neutral and listeners can still keep the array. The comment needs rewriting to match.

I also take a local reference to audioRecord before starting. The field is probably nulled or replaced by stop/release on another thread, and re-reading it mid-loop could hit a different or null instance. The loop should use one instance throughout. Tests should pin down these cases: a short read delivers exactly dataLen bytes; a full read delivers the same array; a 0 or negative read delivers nothing, and onStop still follows.